On the DIY home page, a goodList block often opens on the wrong sort tab. When the configured tabs don't include 距离, the sort bar adds it at the second position, so any configured default past the first tab ends up one tab to the left of what the page author chose. A goodList with a missing or zero item count also loads a single product instead of the usual 12. Both blocks on the home page should honour the configured default tab and a sensible item count, with the count still capped at 60.

The goodList default sort is read in two places. One is the product request in DiyHomeScreen, which reads selectedGoodSorts[id] first. The other is the filter bar in diyHomeScreenItems, which reads sortMap[key] first. Both fall back to the raw number("goodsSort"), which the sort bar treats as a tab index. ProductSortBar inserts 距离 at index 1 when the configured tabList lacks it. So a configured index of 1 or more points at the tab just before the intended one, and both the highlighted tab and the sort sent to the server are off by one.

I want the fix in one place so the request and the bar cannot disagree. I'll add a small extension on the component map that reads goodsSort. If the index is at least 1 and section("goodsSort").listValues("tabList") has no entry whose name is 距离, it returns the index plus one; otherwise it returns the index unchanged. Index 0 stays as it is, because the insertion happens after it. The user's own picks in the maps are already tab positions in the displayed bar, so they stay as overrides and are not shifted. Changing ProductSortBar to stop inserting 距离 would alter what users see, so I'd rather map the configured index onto the bar.

The limit expression clamps with coerceIn(1, 60) before takeIf { it > 0 }. After that clamp the value is never below 1, so the 12 fallback can never apply, and 0 or a missing value becomes 1. I'll check for a positive value first, then cap at 60, and fall back to 12 otherwise. Negative values now give 12 as well.

Tests should cover these cases. A tabList without 距离 and goodsSort 2 should select and request the fourth displayed tab. A tabList that contains 距离 should keep the index as configured. numberConfig 0 should request 12 items, and 100 should request 60.